In the catalog's "Points to cash" screen, a bug appears after visiting every tab, going back to Food, opening a product and pressing Back. The pages the pager kept come back without their items: "Bakmi Ayam Jamur" and, on the next tab, "Voucher Rp 10.000" are missing. After Back, every kept page should show its items again.

The fragment view-binding delegate binds the view on first use. It then returns the cached binding until it is cleared, which should happen when the view is destroyed. A pager page that is kept and added again gets a new view. In that case the cached binding probably survives, or its clearing happens at the wrong time, so getValue hands back a binding whose root is the old, detached view. The adapter fills that dead view, and the visible page stays empty. Rather than chase lifecycle callbacks, I make the check inside getValue: reuse the binding only when its root is the same object as thisRef.view, and otherwise rebind through requireView(). Reading with no view still throws.

The test should follow the user's path. It selects each of the six tabs, returns to tab 0, taps the product and presses Back. It then asserts that "Bakmi Ayam Jamur" is visible, and after selecting tab 1 that "Voucher Rp 10.000" is visible. Selecting the tabs needs the current view's tabLayout looked up fresh each time, because the tabs are made again after Back.